The ZA account-verification view model is typed against a local JsonParser wrapper and calls a terse `q` method on its LiveData, while the code around it works with Gson and the standard LiveData API. This makes it hard to read and keeps it out of step with the classes that use it. It should hold Gson and use the readable LiveData setter. Behaviour must not change.

Today VerifyAccountZAViewModel imports json.JsonParser, declares configStore with that type, and casts the value from appComponent.jsonParserProvider to it. At construction it seeds progressVisible with Boolean.TRUE through a method named q, which is unclear. VerifyAccountSubscriber reads configStore and calls toJson and fromJson on it. Since that subscriber is moving to Gson, the field type here has to become Gson too, or the assignment there stops compiling. RequestCodeZaViewModel and TransactionsViewModel take the same provider and are also moving to Gson, but neither reads configStore.

I keep the provider and the field name configStore as they are. I only change the import, the field type and the cast, so nothing that reads the field needs to be renamed. The q call is probably the synchronous setter, because the subscriber's q calls are also being rewritten as setValue, while TransactionsViewModel's r becomes postValue. So I use setValue, which keeps the value set during construction instead of deferring it. I still need to check that jsonParserProvider really hands back a Gson instance, or the cast will fail at runtime. A test should check that progressVisible holds TRUE right after construction and that configStore is the Gson the component provides.